Editing a resume I have already posted is only half covered today: the my-resumes test checks that modify opens a form pre-filled with the resume, but never republishes it. A resume that carries photos, edited and sent through preview, should reach the server with its new title. The preview screen should also load the poster's avatar from the server the app is set up to talk to, not from a fixed address.

The J21 test in PublishTest posts two resumes with no photos, takes one off the shelf, and opens modify. It asserts that the job title, the price and the single experience come back into the form, then moves on to PCGoAwayActivity. Nothing checks that the modify path can actually publish again. The photo case goes untested too, even though it is the one most likely to break when the form is rebuilt from stored data. PublishDetailActivity, which the preview opens, builds the avatar URL from a hard-coded host plus "app" plus the photo path. So on any server other than that one, the avatar is fetched from the wrong place.

To cover this, I give the first resume photos by calling addPhotos on the form's gridview before fillAndPreview. After the existing asserts on the modify form, I type a new title and pick a time again on up_time_ll2 (probably needed before preview will go through). Then I click preview, open the PublishDetailActivity it starts and confirm the publish. For the result I ask the server directly rather than trusting the UI. ProfileTest already has a post helper, so I import it statically and check that getAllQiuDaiZou2.php returns the new title for this tel. The doc comment needs updating to match.

In PublishDetailActivity the fix is to take the base from SecretChatRestClient.getBaseUrl(), keeping the "app" segment and the user's photo path. Other screens may hard-code the host the same way and still need a look.